SurfaceCopyListener is wired to surface callbacks, but the copy it performs through ImageProcessingUtil should happen when an image is closed. It needs to work with ImageProxy objects and respond to image-close notifications, so the copy fires at the right moment.

Right now SurfaceCopyListener implements SurfaceProcessor.Listener. It holds two ImageSurface fields, input and output, and in onSurface it calls ImageProcessingUtil.IconCompatParcelizer(input, output). That name is unclear, but it is the copy step. The util is in androidx.camera.core and works on image data, so the listener should carry ImageProxy instances and be triggered by an image being closed, not by a surface event. I am retyping the fields and the constructor parameters to ImageProxy. I am switching the interface to FocusTargetPropertiesElement.Listener and overriding onImageClose(ImageProxy). The body stays the same call on the stored input and output. The argument passed to the callback is still ignored.

SurfaceTransformListener has the same shape and gets the same conversion, keeping its call to ImageProcessingUtil.write. Anything that builds these listeners with ImageSurface arguments, or registers them as SurfaceProcessor listeners, still needs a look so it passes ImageProxy values and attaches them to the image-close listener instead. A test should check that closing the image triggers exactly one copy between the stored input and output proxies.